Every Robolectric screen test carries its own copy of the same small routines: reading the text out of the app's custom toast layout, clicking a view and then draining the main looper, and working out which activity a screen just started. Some copies differ in small ways: one handles a missing toast, another doesn't, and one resets a click debounce by reflection. The video screen test is one of these. I want these tests to rely on one shared, consistent set of helpers, so that a change to the toast layout or the click debounce means fixing one place.

The video test currently has a private `toast()` helper. It pulls the latest `ShadowToast`, finds `R.id.content_tip` in its view and returns the text, and it does not check whether a toast exists at all. In `loggedOutButtonsAskForLoginFirst` it clicks the like icon, idles the main looper, clicks the dialog's login button and idles again. It then digs the class name out of `shadowOf(page).getNextStartedActivity()`. The setting, login and company tests repeat the same steps in slightly different forms. The setting test even reaches into `OnMultiClickListener.lastClickTime` by reflection, and the login test has a comment about ButterKnife's debounce being re-enabled from the main looper.

I'll lean on shared helpers in the test base: `toastText()`, `tap(View)` and `nextClass(activity)`. I prefer this over keeping each file's version and aligning them by hand, because the duplicated versions have already drifted. `toastText()` should return null when no toast has been shown. The login and company tests poll it inside `waitFor`, and that must not throw before the toast appears. `tap` should click and then idle the main looper. It probably also needs to get past the click debounce in some way, since the setting test will drop its reflection hack. How the listeners drop taps still needs a look before I settle on that.

In this file the change is small. The private helper goes away along with its `ShadowToast` import, and the toast assertions call `toastText()` with the same expected strings. The login-first test uses `tap` for both clicks and `nextClass(page)` for the started screen. The existing idle right after opening the page stays. In the logged-in test, the like and collect clicks keep their plain `performClick()` followed by `waitFor`, because those wait on network-driven icon changes rather than on a looper idle.

The test should still pin down the same things. A logged-out tap on like shows the dialog. Its login button starts `LoginActivity`. The like icon stays at `icon_tab_vio_pra_nor`. For a logged-in user, the toasts read "点赞成功", "收藏成功" and "已取消点赞" at the right points, and the like state on the server ends up false.